In the hall screen, the handler that processes the game-room square response is named as if it handled an exchange list. The misleading name makes the message flow hard to follow and invites mistakes. It should be named for the room list it actually handles.

In HallActivity's message handler, one case hides the progress indicator, casts msg.obj to GuessFruitSquareResponseProto and passes it to handleGetExchangeListMsg. That method takes the square response and, when the response is null, only shows an error and leaves the gallery and list as they were. Nothing about it concerns an exchange list. It handles the room listing, so the name is left over from something else and misleads anyone reading the dispatch code. I'm renaming it to handleGetRoomListMsg and updating the one call site in the handler. I'm not changing the body or its null handling.

The method is final and package-visible, so other classes in the package could call it by its old name. I still need to search the project for other callers, and for any real exchange-list handler that might get confused with it, before renaming. No behaviour changes, so a build plus the existing room-list flow is enough to check. A test could confirm that a null square response still leaves the list untouched.